PageFragment's visibility handling goes through short, opaque members of the support Fragment class: c(boolean), the x flag, the F field and V. Nobody can tell what these mean, and they break whenever the support library changes. The class should use the documented public Fragment API while keeping exactly the same show and hide behaviour for paged fragments.

Today the visibility-hint override is named c(boolean). It only reacts when this.x is set, and otherwise just stores the flag. onResume and onPause read the parent through this.F and check parent.V before they call onShow or onVisibilityChanged(true). From how these are used, c is probably setUserVisibleHint, x the resumed state, F the parent fragment and V the parent's user-visible hint. The comments already describe them as "the flag" without saying which one. I'll map each to its public counterpart: setUserVisibleHint, isResumed(), getParentFragment() and getUserVisibleHint(). I'm not copying the raw fields, because the getters are stable and say what they mean.

The conditions stay exactly as they are. Only the names change, so a hint that arrives before resume still just updates the stored flag. The pager adapters that drive these hints are moving to getItem and getCount at the same time, and FirstRunPagerAdapter also to instantiateItem and destroyItem. Other subclasses and callers of c still need a look. A test should check that onShow fires when the fragment is resumed or shown while its parent is visible, and is skipped when the parent's hint is false.